Analytics events built with NbEventBean use inconsistent argument names from call site to call site. The package-hit callback in the web view client is one example: it sets event name, module and extra data differently from other callers. Each call should use the bean's shared field names, so events report uniformly and the code reads consistently.

Right now the web view client reports a package hit by sending an NbEventBean through the pager. The bean has eventType "callback" and a name of "vApp:package:hit:zip" or "vApp:package:hit:nothing", depending on whether a response was produced. It also carries module "vApp" and an extra map holding url, appId, version and appName from the matched project. Other call sites pass the same ideas under different argument names. The manifest loader is one case: it uses a callBackName for "vApp:manifest" and a params map. So the bean is being moved to one set of names: eventType, targetType, scene, extend, goodsId, bizId, code and so on.

Here the hit string goes into targetType, "vApp" into scene and the map into extend. eventType is already "callback". That matches how the manifest load event is being mapped, with the event string as targetType and "vApp:manifest" as scene. I keep the values exactly as they are and only rename the arguments. Any other callers that still use the old names need a look too, so they compile. A test should check that a hit sends targetType with the zip or nothing suffix, scene "vApp", and the four extend keys.